The LoginType preference converter and its companion are written against types and methods whose names are unclear, such as `k3.g.a.a.d.a` with methods `a` and `b`, and a one-argument null check. Because of this they do not line up with the rx-preferences `Preference.Converter` API or the Kotlin runtime that UserPreferences now uses. LoginType needs to work as a normal rx-preferences converter so the stored login type reads and writes correctly and the project builds.

Right now `LoginType.converter` is declared as a `k3.g.a.a.d.a<LoginType>` that overrides `a(String)` and `b(Object)`. The companion constructor takes an `e` marker imported from `d6.r.c`, and the null guards call `Intrinsics.checkParameterIsNotNull` with only the name. UserPreferences is moving to `RxSharedPreferences.getObject(..., LoginType.converter)`, which expects a real `Preference.Converter` with `deserialize` and `serialize`. With the unclear names it won't type-check. The single-argument Intrinsics call also doesn't match the runtime's (value, name) signature.

I'll keep the logic exactly as it is. The converter matches codes against `values()` and `serialize` returns `loginType.code`. I'll only retarget the types: the converter interface and method names, `DefaultConstructorMarker` for the companion, and passing `null` plus the name to the Intrinsics check so a null input still throws before the `throw null`. I won't add a separate adapter class, because the field is already the single place UserPreferences reads from. Its call site must use the lowercase `converter` name, and other enums' converters probably need the same treatment. A test should check the round trip of each value through serialize and deserialize, and that null throws on both sides.